The generated function classes for the Strings module give their two-argument doExecute parameters opaque names such as input1/input2 or v1/v2. This makes the code and its comments hard to follow. The parameters should be named for their role, such as text and predicate, so readers can see what each argument means.

In CountCharactersByFunction76, doExecute takes input1 and input2. It materializes input2 once into actualInput2, wraps that in LambdaFunction77 together with the frame, and hands input1 plus the lambda to the reduce function at frame slot 0, 21. The comment above already calls input2 "the function argument", so the name and the comment disagree. I am renaming input1 to text and input2 to predicate. That matches what the value is: the function applied per character. The sibling classes get the same treatment. EveryCharacter and SomeCharacter use text and condition, CharCodeAt uses text and index, First uses text and amount, and CountMatches uses text and pattern.

This is a pure rename, so behaviour must not change. The materialize call stays, and the call site constants stay as they are: 2431, 5, "dw::core::Strings", "reduce". I am leaving the local actualInput2 alone to keep the edit small, even though it still carries the old naming. Javadoc and inline comments that mention the old names need updating in each file. Existing tests for countCharactersBy should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.